Dispatcher code refers to a local CoroutineDispatcher2 type instead of kotlinx.coroutines' CoroutineDispatcher. The dispatcher lookup in the shared Function1 (case 10) should recognise real kotlinx dispatchers. Today those dispatchers come back as null, so callers lose the context's dispatcher.

In case 10 of ClientSetupLambda, p0 is cast to CoroutineContext. The code returns it only if it is an instance of CoroutineDispatcher2, and null otherwise. Across the project, dispatchers now extend or come from kotlinx.coroutines.CoroutineDispatcher. That covers TaskEventLoop, DispatcherDefault.dispatcher, the Dispatchers.getIO() values, and the new DispatcherProvider and DispatchersHolder. So an instanceof check against CoroutineDispatcher2 probably misses the dispatchers that actually run. I want one dispatcher type everywhere, and that should be the library's type, not a second parallel one.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for both the instanceof test and the cast. Keeping CoroutineDispatcher2 and adapting between the two types would leave two parallel hierarchies. Other references to CoroutineDispatcher2 elsewhere still need a look. A test should pass Dispatchers.getIO() and a TaskEventLoop through kind 10 and expect the same object back. A non-dispatcher context, such as EmptyCoroutineContext, should still yield null.